The update check on the main screen sometimes gives the wrong answer, and sometimes crashes. Versions are compared as plain numbers with the dots dropped. So "2.10.0" is treated as newer than "3.0", and "2.1" as older than "2.0.1". A version with any non-digit text, such as a "-beta" suffix, crashes the check. Both decisions should follow normal dotted-version ordering: whether to offer an update, and whether the update is forced below the minimum version. This matters because users are nagged, forced, or left without updates at the wrong times.

When the app-version response arrives, the handler splits the current version, the server's `versionName` and `minVersionName` on dots. It glues the pieces back together without separators and calls `Integer.parseInt` on each result. It then compares these integers twice: once to decide whether to show the update dialog, and once to decide whether the update is forced. Gluing the digits together loses the part boundaries. "2.10.0" becomes 2100 and "3.0" becomes 30, so a real upgrade looks like a downgrade. Versions with different numbers of parts compare by their digit count, not their value. Any non-digit part throws NumberFormatException inside the response handler, and a long enough string could overflow an int.

I want one helper that both call sites use, comparing part by part. Parsing each part with `Integer.parseInt` would fix the boundaries, but it keeps the exception on suffixes and the overflow risk. Instead, for each index I take the leading run of digits of that part and strip leading zeros. I compare the results first by length, then lexicographically. With zeros stripped, a longer digit string is the larger number, so this works for any size without parsing. A missing part yields an empty string, the same as "0", so "2.1" and "2.1.0" compare equal, and so do "2.01" and "2.1". A part like "0-beta" reduces to its digits, and a part with no leading digits counts as 0. The helper returns -1, 0 or 1, and callers only check for `< 0`.

The rest of the method stays as it is. That covers the `isDestroyed()` guard, the HTML title and content for old and new API levels, and the dialog listener wiring. Only the two conditions change, and the old concatenation variables and their comment go. The comment above the comparison should describe the new rule.

A test should pin down these cases. "2.9" is less than "2.10". "2.10.0" is less than "3.0". "2.1" equals "2.1.0". "2.01" equals "2.1". "2.1.0-beta" compares equal to "2.1.0" without throwing. A part with more digits than an int holds compares correctly. The equal case must not trigger the dialog, and being below the minimum version must still take the forced-update branch.